The analytics event logger is imported from several different packages across the app. Callers use different method names for it: log in some places and d in others. One shared logger with a single event-logging call is wanted, so that adding or reading analytics calls stays consistent everywhere.

In LanguageAdapter, choosing a language calls onLanguageSelected and writes an error-level log line. It then builds EventLogger(context, 25) and calls log with AnalyticsKeys.languagePrefix plus the language name and "_89", and the value "true". The EventLogger it uses comes from app.analytics. Other call sites pull EventLogger from app.common or app.logging, and some of them call d instead of log. The same job is spread across names that do not match. I am moving every caller to the single EventLogger in app.util and to its one method, logEvent. I am not adding yet another alias beside the old ones.

Here the fix is small. I switch the import and rename the call. The constructor arguments, the key and the value all stay as they are. Other listeners need the same import and method change. I also need to check that nothing still imports the old packages before those classes are dropped. A test should confirm that selecting a language still logs the same prefixed key, with the "_89" suffix and the value "true".